In the course record video list, the "more" control under a video row sometimes appears on rows that are not the last one, usually after scrolling. It should appear only on the last row, and only when that row's showMore is set.

In the type-2 branch of convert, the adapter touches ll_video_more only when bindingAdapterPosition equals data.size - 1. There it hides iv_dash_down and sets ll_video_more according to listBean.showMore. Every other row only shows iv_dash_down and leaves ll_video_more alone. Because RecyclerView reuses view holders, a holder that was bound as the last row with the control showing keeps that state when it is later bound to an earlier position. That is the stray "more" control. The fix is to give ll_video_more an explicit state in the non-last branch as well, so every bind sets it and nothing leaks over from an earlier bind. I also reword the comment so it states the rule.

One thing to check: the boolean I pass to setGone must hide the view, so I want to confirm its meaning against how the showMore branch toggles the same view. A test should scroll a list long enough to recycle holders, with showMore true on the last row, and assert that no other row shows ll_video_more. It should also check that the last row shows the control exactly when showMore is set.